Several screens refer to the shared full-width layout modifier in different ways. This file uses SizeKt.fillMaxWidth, others use unclear names like c_2.a. The shared full-width element should be referred to by one consistent, readable name, so these screens are easier to read and maintain.

In the quiz result item, the Surface receives a FillElement taken from SizeKt.fillMaxWidth. The shape is rounded with corner 16, and the Surface is followed by a 16 dp Spacer. Other screens reach the same shared full-width element through inconsistent names. CardItems and GameScreensKt use c_2.a. QuizReviewListItem and QuizReviewCardContent use SizeKt.fillMaxWidth, together with paddingSymmetricDefault. The name is settling on SizeKt.FillWholeMaxWidth across these files. This one has to follow, or it ends up referencing a name the others no longer use.

This file only needs the FillElement reference switched to SizeKt.FillWholeMaxWidth. The shape, colors, the remembered QuizResultContent lambda and the Spacer stay as they are. SizeKt is already referenced here, so probably no new import is needed. Whether a SizeKt.fillMaxWidth member still exists for the other call sites needs a look. A test should confirm the result surface still fills the full width and that the layout is otherwise unchanged.